When a LabelClassDescriptions object is deserialized and reading its native reference or building a proxy fails, the error is swallowed. The caller gets a half-initialized object with stale proxies and no sign that anything went wrong. Deserialization failures should surface to the caller instead.

The method ends in a try block that builds the interface proxies (labelClassDescriptionsProxy, xmlSerializeProxy, persistStreamProxy, xmlVersionSupportProxy) from nativeObjRef. Its catch block is empty, so any exception disappears. That includes a failed load of the reference or a proxy constructor throwing. Fields assigned before the failure keep their new values, and later fields keep their earlier ones. The object looks valid but fails later, far from the cause. The comment inside the try says this outright.

I want to wrap the exception in an IOException, keeping the cause, and rethrow it. This is probably readExternal, which already declares IOException, so callers need no signature change. Logging and carrying on would still leave a broken object, so it is not enough. The same empty catch sits in many sibling classes, and they should all get the same treatment. I also need to update the comment. A test should feed a stream whose reference cannot be resolved and check that an IOException comes out with the original exception as its cause.